The test for a failed wallpaper download only exercises the download library directly, by calling DownloadUtils.download with a hand-written listener and checking for a 404. It never checks what a user actually sees in the preview screen when a wallpaper URL is missing. The test should instead open the preview for a wallpaper whose image is missing and tap the download button. It should then confirm that the preview screen handles the error, that nothing ends up marked as downloaded, and that the download button stays visible so the user can try again.

Right now the first half of aFailedDownloadOrNoNetworkSavesNothing calls DownloadUtils.download itself with an anonymous DownloadListener. It collects error codes into a list, waits for that list to be non-empty, and asserts it equals listOf(404) and that isDownloaded is false. That shows the library reports a 404, but it skips the preview activity's own listener, which is where the user-facing behaviour lives. I want the test to go through the real UI path.

I'll build a preview from item.copy with the missing URL, click R.id.ll_tv_download, and wait for the screen's listener to react. The activity probably logs through LogUtils, so I'll wait on ShadowLog.getLogsForTag("LogUtils") for a message equal to "download onError". That is the signal the error reached the screen's handler. The exact tag and message text still need checking against the activity. After that I'll assert that DownloadUtils.isDownloaded is false for WallpaperPreviewActivity.currentWallpaper's url, which ties the check to what the activity actually tried to fetch. I'll also assert the download button is still View.VISIBLE. I drop the explicit 404 check because that is library detail, not screen behaviour. The DownloadListener and DownloadTask imports are then unused and can go, and ShadowLog needs importing.

Alongside this, the download loop in DownloadUtils reads body.contentLength() on every chunk. I'll read it once into total before onStart and compute progress from that. The progress result stays the same, including 0f when the length is unknown. The no-network half of the test stays as it is.